Tapping a resource on the home screen opens the accounts screen, but it does not list that resource's accounts, so the favourite star cannot be used either. Opening a resource should show its accounts and let the user mark one as a favourite.

When AccountsActivity builds AccountsFragment, it fills the argument Bundle inside nested apply blocks. There, the bare names resourceId, resourceName and resourceViewType bind to the nearest receiver that has them. That is probably the AccountsFragment instance, which likely declares properties with the same names, and not the activity's fields. So the fragment gets its own uninitialised or empty values back as arguments. It never learns which resource to load, and the list stays empty or the fragment fails. Renaming the fragment's properties would also work, but it touches more code, so I qualify the three reads with this@AccountsActivity, which makes the intent explicit.

totalAccountsCount stays unqualified. It probably has no clashing name in the fragment, but I still need to check that. The test should open a resource such as "Payroll DB" from MainActivity and confirm AccountsActivity starts. It should then check that the first account's name appears and that tapping R.id.favourite changes the favourite count on the server.